After rotating the invite code restore screen, every restored invite code shows up twice in the list. Each code should appear once, however often the screen is recreated, so users are not confused about how many codes they actually have.

When InviteCodeRestoreActivity is recreated, for example by a rotation, it reattaches to the same view model and starts loading the codes again. The result probably gets appended to the existing list in the view model, or the adapter is fed both the kept entries and the fresh ones, so the count doubles. The fix probably belongs wherever the loaded codes are stored, likely in the view model or in the adapter's update. A fresh load should replace the list rather than add to it. I prefer that to skipping the reload on recreate, because the reload may be wanted to pick up new data. I still need to check whether the existing filtering test, which expects a single "B2" entry, relies on the current append behaviour.

The test should open the screen with the backend returning the codes, wait until the adapter has two items, and recreate the controller. It then waits for loadingView to be GONE, so the second load has finished, and asserts the adapter still holds exactly two items.